This class is hard to read and review. Many parameters have meaningless names (single letters and generic type names) in the IsSet setters and in the field-lookup helpers. The field lookup map uses a raw type and an unchecked cast. The read switch writes its case labels with needless short casts. A comment about how writing validates before emitting output sits inside hashCode, where it makes no sense. I want the code to say what it means, with the comment placed next to the code it describes. Nothing should change in serialization or in any public signature other than parameter names.

Right now hashCode holds a two-line comment and then returns 0. The comment says that validate() runs before anything is written, so a struct missing a required field throws without partial output, and that the null checks can therefore only skip followers_v2. None of that concerns hashing. It describes the scheme's write method, which calls obj.validate() first and then emits each field behind a null check. A reader who meets the comment in hashCode can only be confused by it. So I am moving it to sit just before the validate() call in write, where it explains the code that follows. I am leaving the hashCode body as it is. This pass is about readability, not behaviour.

The four IsSet setters take a boolean named z. Their Javadoc already explains that only false clears the field, so naming the parameter value makes the body `if (!value)` read the same way the doc describes it. In _Fields, the constructor takes (short s, String str). I am renaming these to thriftId and fieldName so they match the fields they assign, which is why the assignments need `this.`. findByName takes str and becomes name. findByThriftId and findByThriftIdOrThrow take int i and become fieldId. In OrThrow, the local variable is currently named findByThriftId, the same as the method it calls. I am renaming it to fields, and the exception message now builds from fieldId. The text of the message stays the same.

The static initializer fills BY_NAME from a raw `new HashMap()`. Its loop variable is named _Fields, which shadows the enum's own type name inside the loop body. That is legal but hard to read. I am switching to the diamond form and naming the loop variable field. findByName casts the result of BY_NAME.get to _Fields. Dropping that cast only compiles if BY_NAME is declared as Map<String, _Fields>. The declaration is probably generic already, given that the diamond infers from it, but I need to check before I remove the cast. If it is raw, I would have to type the declaration as well.

In the scheme's read method, the switch on field.id uses labels like `case (short) 1:`. field.id is probably a short, and a plain int constant that fits in range is assignable there, so `case 1:` through `case 4:` compile to the same switch and match the style of findByThriftId. The control flow inside each case is unchanged. Every branch still ends in a break whether the type check skips or reads. I am not touching the type byte comparisons.

Edge cases are few because nothing observable should change. findByName still returns null for an unknown name, as its Javadoc promises. findByThriftId still maps 1 through 4 and falls to its default for anything else. OrThrow still throws IllegalArgumentException with "Field N doesn't exist!". Parameter renames do not affect callers, because Java binds by position. Nothing outside this class should need to change, although a quick search for reflective or named-argument tooling would not hurt.

For tests, I would pin the behaviour these edits could plausibly disturb. The first is a round trip through write and read with all four fields set, and again with followersV2 null. The second is that writing a struct missing a required field throws before anything reaches the protocol. The third is that findByName and findByThriftId return the expected constants and null for unknowns. The last is the exact exception message from findByThriftIdOrThrow for an out-of-range id.